GroupedChoicePanel is full of explicit downcasts that add nothing. Every lookup through the registry by name is cast to NamedItemSet, and the loop that collects item values casts each entry of a list that is already typed as JComponent. These casts are noise, can hide real type mismatches, and make the panel harder to read. The panel should rely on typed lookups and typed collections instead, with its behaviour left exactly as it is.

Right now GroupedChoicePanel calls this.registry.find(...) in describe, createItemComponent, isDeviceSelected and setDeviceSelected, and each time casts the result to NamedItemSet. That means the registry hands back something wider, probably Object or a common supertype. So I need the registry's find to be declared as returning NamedItemSet. That is the part of the work that lives outside this panel. I'll check the registry class and its other callers, since a generic or narrowed return type might affect code that stores non-set entries. If the registry really does hold mixed types, narrowing is wrong and the casts should stay. Once find is typed, the four casts here become redundant and go away. The null checks stay, because find still returns null for unknown names.

The cast in the loop over getWrappedComponents is simpler. The method already returns ArrayList<JComponent>, so controls.get(i) is a JComponent and the cast to JComponent does nothing. Dropping it changes nothing at runtime.

I prefer typing find properly over hiding the casts in a private helper inside the panel, because a helper would only move the unchecked conversion somewhere else. None of this should change behaviour. Unknown names still fall back to super.describe or the plain name, and selection still resolves through getFirstName or getNames. A test should check that describe and isDeviceSelected give the same results for a registered set name and for an unregistered name. Mostly, though, a clean compile with no cast warnings is the check that matters.